Test classes that go through FileProvider, such as backup/restore, images and Dropbox, can fail or turn flaky depending on which test runs first. The support FileProvider keeps its roots in a static cache that survives across tests and points at an earlier test's files dir. Each test class works around this on its own, and not all of them do it the same way. Every test should start with a FileProvider resolving paths against its own fresh install, so the tests do not depend on order.

Today the base class's per-test setup resets the app's singletons and statics: restore handler instance, BaseActivity.isLocked, MyApplication.mLastPause. It leaves FileProvider's static sCache map alone. Robolectric gives each test a new files dir, but sCache keeps the roots built by whichever test first used the provider. So getUriForFile maps against a stale directory. BackupRestoreTest, ImagesTest and DropboxTest each clear sCache in their own setup. Only BackupRestoreTest also builds the provider again with Robolectric.buildContentProvider from the manifest's "<package>.provider" entry, resolved with GET_META_DATA. Any other test class touching FileProvider would hit the same stale cache.

I'm moving this into the shared setup in AppTestCase. Every subclass then gets a clean sCache and a created provider, and the three copies in the subclasses go, along with their now-unused Field/Map/FileProvider imports. Creating the provider always, rather than only clearing the cache, matches the fullest of the three versions. It means content resolution works even in tests that never start the provider themselves. The reflection depends on the field name sCache. If the support library renames it, setup throws for every test, which I'd rather have than silent staleness. Running the image and backup tests in either order should pin the fix down.